In MineBrowseHistoryActivity and in other screens, calls to setPageStatus pass bare integers such as 0, 1 and 3. A reader cannot tell which state each number means without opening the base classes, and some screens add comments just to explain them. These calls should use named page statuses (loading, content, error), so the intent is obvious and a wrong number is harder to slip in.

Right now getBrowse calls setPageStatus(1) before the first page loads and setPageStatus(0) on success. When the first page fails, it calls setPageStatus(3, listener) with a retry handler. The numbers are magic values. Other screens carry comments like "1 = loading" and "3 = error, with retry" to make up for that. The cause is that the status codes have no shared names the call sites can reference. I give them names on ContentViewManager in com.food.house.baseui, since that class probably owns the status view. Each activity and fragment then imports it and refers to STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR.

I keep the setPageStatus signature as it is, int plus an optional listener. I don't switch to an enum or an annotation, because that would touch BaseActivity, BaseFragment and every caller at once. The constants must equal the old values exactly: loading 1, content 0, error 3. Otherwise behaviour shifts. I still need to check how ContentViewManager interprets these values to confirm that mapping. The page == 1 conditions and the retry that reuses the captured page stay untouched. The other callers (OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment, MineFragment, MineFansFragment and more) get the same substitution. A test should pin down that each constant maps to the same view state the old integer produced.